Screens across the app wire their back buttons and action tiles through a click helper, `mrrpwvw4`, whose name says nothing about its purpose. The shared helpers should have readable names, so call sites show what they do and new screens can find them. In the video player, the observable that copies the file to cache is also raw-typed. It should carry its element type.

Every screen I touch registers clicks through `mrrpwvw4.setClickEvent`, imported from `com.alipay.sdk.m.pages`. In VideoPlayActivity that wiring closes the activity from the back icon. The name is unclear, and it repeats in every initListener. The click helper now lives as `ClickUtils2` in `com.alipay.sdk.home`, and the image loader, base fragment and config accessors are being renamed alongside it. So here I only switch the import and the call, keeping the same arguments and the same finish behaviour. I am not adding a wrapper or a local alias: a global rename keeps one name for one helper. Every other caller of `mrrpwvw4` still needs a look so that none of them is left behind.

While I'm in loadVideo, I want to give `Observable` its type parameter `String`, because the emitter passed to copyToCache probably emits the cached path. The raw type compiles, but it hides type mismatches and triggers unchecked warnings downstream. I still need to check that copyToCache's emitter parameter and the subscriber both expect String, or the typed declaration won't compile. A build is the main test. It should confirm that no import of the old package remains, and running the app should show that the back button still finishes the activity.